Local variables in the scenery real-name order activity have names like `localMessageDialog2`. These names are noisy and echo the type instead of saying what the value is for, which makes the dialog code harder to read. Rename them to short names that describe their role, with no change in behaviour.

In `showLeaveDialog`, a `MessageDialog2` is built with the "continue filling in / confirm" leave prompt and then shown with `showCentered()`. Near the end of the file, after the 4190 event is logged, a second `MessageDialog2` shows `limitWriteText` with `showWithGravity(Gravity.CENTER)`. Both locals are called `localMessageDialog2`, which only repeats the type with a "local" prefix. I want to call each one `dialog`. Each is declared and used inside its own block, so the plain name is clear and does not clash with anything else.

This is a rename only. The constructor arguments, the listener, the strings and the show calls stay exactly as they are. I apply the same cleanup in the image grid adapter (`picture`, `imageView`) and in the image loader task. There `localCursor`, which actually holds media ids, becomes `imageIds`, which fixes a misleading name. No new test is needed: the file must still compile, and both dialogs should look and behave as before.